The dress-up card binding no longer lines up with its base class. The base now names its three views after what they show (the dress-up animation, the pinned icon and the unread count) and keeps its bound values in m-prefixed fields, with the rich text held as a plain CharSequence. The binding still reads and writes the old names, so it does not build, and the cards that use it in the avatar work cannot be drawn. The binding should bind the same values to the same views as before, using the base's names.

Today the binding's rebind pass snapshots seven values (richText, imageUrl, pinned, verified, vip, nickname, online) from fields named without a prefix, and pushes them into views it reaches as svgaView, imageView and textView. The setters write those same unprefixed fields and then OR a bit into dirtyFlags: 1 for rich text, 2 for the image URL, 4, 8, 16, 32 for nickname, 64 for online. The constructor passes views[2], views[1] and views[4] to the super constructor and clears their tags through the same three names.

The base class now declares those views as dressUp, pinnedIcon and unreadCount, and the values as mRichText, mImageUrl, mPinned, mVerified, mVip, mNickname and mOnline. Nothing about the layout or the order of views changes, so this is a matter of matching names rather than rethinking the binding. The super constructor call keeps the same casts and positions, and views[2] as a NineSvgaView becomes dressUp, views[1] as an ImageView becomes pinnedIcon, and views[4] as a TextView becomes unreadCount.

I considered keeping the old names as local aliases inside the binding, but that leaves two names for one view and invites reading the wrong one later; it is cleaner to use the base's fields directly everywhere: in the rebind pass, in each setter, and in the constructor's setTag(null) calls. The rich-text snapshot in the rebind pass becomes a CharSequence, since that is probably how mRichText is now typed. The setter still takes a SpannableStringBuilder, which is a CharSequence, so the assignment stays valid; and the value then goes into the text helper and a visibility decision, which probably need no more than a CharSequence. That is worth a quick look at the helper's parameter type.

The dress-up view's loading call stays on the NineSvgaView helper it already calls, which takes the view, the asset path (here the nickname, as before), no overlay and the defaults value 4. I add it next to loadDefault as another static entry point that forwards to load with the same arguments, so behaviour does not change; it only gives the binding a name to call.

The edge cases live in the masks, and I leave them untouched. Every mask includes 128, which the constructor's first pass relies on: dirtyFlags starts at -1 and n() turns that into 128, so the initial bind runs every branch. Text visibility uses 133, so it is recomputed when rich text or the value behind bit 4 changes; the SVGA branch uses 160, online selection 192, image loading 130, the check icon 136, and text content 129. Renaming fields must not disturb any of these bits, and each setter must still raise the same bit it raised before, otherwise a changed value would not reach its view. I also keep the placeholder drawable and the 6.0f corner radius in the image load as they are.

A test should build this binding over a real inflated card and drive each setter in turn: setting the nickname should reach the dress-up view and its visibility, setting online should toggle the pinned icon's selected state, setting the image URL should load into that icon, and setting the rich text should put the text on the unread-count view and update its visibility. The first bind after construction should touch every view, confirming the 128 bit still reaches all branches.